Two groups of proxy rules give wrong answers. First, an INS file that names only an HTTP proxy and leaves out Use_Same_Proxy should send https through that same proxy, but the https connection finds no proxy. Second, the PAC helpers are loose or wrong. shExpMatch matches a pattern anywhere in the host instead of the whole host. dnsDomainIs rejects a host that sits deeper under the domain. dateRange and timeRange fail for a date or time inside a range that wraps over the year end or midnight. A bad sixth dateRange argument is also mishandled. PAC scripts and INS files from browsers should behave as they do there.

In manual mode, the connect path looks up a proxy by the URL's lower-cased protocol with findProxyForProtocol. When that returns null, it goes straight to Proxy.NOPROXY. An INS file with only HTTP_Proxy_Server therefore gives http a proxy, but an https URL connects directly. I want a second lookup under "default", the entry that stands for one proxy serving every protocol, before falling back to NOPROXY. The INS reading must then record the HTTP proxy under that key when Use_Same_Proxy is absent. That part is probably elsewhere and still needs a look. The test overrides connectWithProxy to collect the proxy it receives. It then connects an https URL from the INS configuration and expects exactly the cache.invalid:3128 proxy.

In PACFunctions, the JS shExpMatch builds a RegExp from the escaped pattern with no anchors. As a result, "*.corp.invalid" also matches "a.corp.invalid.org". Wrapping the pattern in ^ and $ makes it match the whole host. dnsDomainIs compares the domain for equality with "." plus the host's domain part. A host such as "a.b.corp.invalid" under ".corp.invalid" fails because its domain part is "b.corp.invalid". A suffix test fixes that. In dateRange, the flag for the sixth argument calls isInt on s4, so a non-numeric sixth argument is treated as a number. It must test s6 instead.

The range wrap is the subtle part. When the end precedes the start, both dateRange and timeRange move the end forward by a year or a day. That is right for a current time after the start. For a time before the end, though, the range ends up wholly in the future, and the function returns false. Take 1:00 in a 22:00–2:00 range: the span becomes today 22:00 to tomorrow 2:00, which excludes 1:00. I choose the direction by comparing the current time with the end. If it falls before the end, the start moves back one unit. Otherwise the end moves forward. The comparisons stay strict after/before, so only the direction of the shift changes.

The tests have to hold whatever the clock says. So the wrap cases take their bounds from the current month and hour: from two ahead round to one ahead, which always contains now. The test also pins down the anchored shExpMatch through RhinoCalls.findProxyForURL on a matching and a non-matching host. It checks dnsDomainIs in both directions, a year span around now that returns true, and a non-numeric sixth argument that returns false.